The TwoButtonDialogBinding2 constructor does not compile: it builds its bindings array before calling the superclass constructor. It should compile and keep the same view wiring and slot order (primary, secondary, icon, description, title), so the two-button dialog can be inflated and bound.

Today the public constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local. Only after that does it call super with the casts from that array. Java requires super(...) to be the first statement of a constructor, so the local declaration in front of it is the compile error. The comment between them does not matter, because comments are not statements.

I could inline mapBindings into each of the five super arguments, but that maps the view hierarchy five times. The calls might also not return the same objects. Instead, the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super with the same indexes, so mapping runs once. The same pattern is used in the sibling binding classes, which keeps them consistent. The slot comment stays with the public constructor. It matters because both buttons are MaterialButton, so swapped indexes 4 and 5 would still compile. A test should construct the binding on an inflated layout and check that btnPrimary, btnSecondary, the icon, the description and the title each point at the intended view. It should also check that their tags are cleared.